Creating a service instance with a key that is already in use should fail without touching the existing instance. Today the failed create cleans up after itself by deleting the key's directory, which wipes out the instance that was already there. Callers also need a way to remove a stored property: setting a property to null should remove it rather than store it with an empty or null value.

saveServiceInstance runs createFolder and createServiceXML inside one try. Any exception from either call deletes the key's directory and is rethrown wrapped as OBI-LCM-99999. That cleanup is right when the failure happens while writing service.xml into a directory we just made. It is wrong when createFolder itself refuses, for example because the key exists: then the directory belongs to the live instance and we delete it. I will move createFolder out of the try, so a failed reservation leaves the disk alone and its exception passes through unwrapped. The pod layer probably maps that to OBI-LCM-00001 for an existing key, but that still needs a look. Only failures in createServiceXML then trigger the delete. A cleanup flag would also work, but that is more state than reordering two calls needs. The Javadoc must describe the two steps separately.

In setProperty, the case-insensitive lookup stays as it is. When value is null, I remove the matched property from the list and still write the file. If nothing matched, property is null and the list's remove should simply find nothing. A non-null value keeps the existing add-or-update path, so the name still takes the caller's case. Tests should check three things: a duplicate create fails and leaves the first instance and its description intact, a null value removes a property matched in any case, and removing a missing name is harmless.